CallViewModel's constructor skips the live broadcast screen's navigation destination when it reads its arguments from the saved state, and a note explains the gap. That destination can now be referenced, so the constructor should read it before parsing its arguments.

Right now the constructor stores feedRepository and then goes straight to pulling "title" and "callId" out of savedStateHandle. Only callId is required; title, thumbnail, postId and spaceId may be missing. In place of the destination access there is a comment. It says the read of LiveBroadcastScreenDestination.INSTANCE was left out because that destination is a web file. Now that the destination can be imported from app.navigation, the comment no longer holds and the gap should close.

I read the singleton into a local, navDestination, just before the argument reads, which is where the comment places it. The value is not used afterwards. The read still touches the destination object, probably causing its class to initialise, and it keeps the argument-parsing step tied to its destination. I could simply delete the comment instead, but that drops the access altogether. I also leave the argument handling exactly as it is. A test should build CallViewModel with a SavedStateHandle that holds only callId and confirm construction still succeeds with the optional fields absent.